The route request code in VisicomRouteEngine carries leftovers that make it harder to read: a request variable that is set once and never read again, and a second name for the list of pending requests that the completion callback locks and walks. Please tidy this up without changing how requests are built, started, locked or reported.

Today the loop builds one RouteRequest per pair of consecutive points. It stores each in the outer variable route_request before adding it to calls, and that variable is never used afterwards. After the loop, calls is copied into finalRequestVector purely so the anonymous IRouteRequestCallback can capture it. OnCompleted then synchronizes on that alias and iterates it. Both names point to the same Vector, so the copy adds nothing. I'd construct the RouteRequest straight inside calls.add and have OnCompleted synchronize on and iterate calls directly. The lock object is the same instance as before, so the serialization of completion checks and the isReported guard behave exactly as they do now.

The one thing to confirm is that calls is final or effectively final where it is declared. An anonymous class can only capture such a local, and the alias probably exists because of that rule. If calls is ever reassigned, that has to stop first. No other file needs to change. A test should still show that three points produce two parallel requests and that OnSuccess or the error path fires exactly once after every request completes.